Showing the loading dialog while one is already displayed does not replace it. Any existing dialog with the same tag should be removed before the new one appears. Today the old one can stay stacked underneath, so repeated calls may leave several progress dialogs on screen. This holds for all the show variants, with or without tips text and timeout. It matters because users then see leftover spinners that never go away.

Each show method in LoadingDialogUtil builds a FragmentTransaction `ft`, looks up any previous fragment under LOADING_DIALOG_TAG, and calls `ft.remove(prev)` when it finds one. The new ProgressDialogFragment is then shown through `show(getSupportFragmentManager(), tag)`, which opens and commits its own transaction. `ft` itself is never committed, so the queued removal never happens and the old dialog stays. The comment in the first method even says so.

The simplest fix is to pass `ft` to `DialogFragment.show(FragmentTransaction, String)`. That overload adds the dialog to the given transaction and commits it, so the remove and the add go through as one commit. I could instead call `ft.commit()` after the remove and keep showing through the manager, but that uses two transactions for what should be one swap. Reusing `ft` also means nothing is left uncommitted. The other two methods appear to build `ft` and remove `prev` the same way, so all three should pass `ft`, and the comment must now say the removal is committed along with the show. A test should show the dialog twice and check that only one fragment with LOADING_DIALOG_TAG remains afterward, for each variant. A first call with no previous dialog should still show normally.